The outlined text field wrapper only takes a label that is typed as a Function2 composable lambda. Call sites that hand it a slot built another way, such as a ComposableLambdaImpl or a generic content object, do not fit that type. The wrapper should accept any slot object for the label, the way the other component wrappers now do.

Today `a` declares `label` as `Function2<Composer, Int, Unit>?`. Its local `slot(bit, f)` helper takes that same type. The helper then casts the value to `(@Composable () -> Unit)?` whenever the default bit says the argument was given. Callers are probably passing label content objects that the compiler does not see as a Function2, and the stricter parameter type rejects them. The cast inside `slot` is already unchecked, so the declared parameter type only narrows what callers may pass.

I will widen `label` to `Any?` and widen `slot`'s `f` to `Any?` as well, so it can still handle the label. The other slots can stay typed, because `slot` accepts anything. This matches what the surface, chip, navigation item and button wrappers are doing with their content parameters. Casting at every call site instead would scatter unchecked casts around. The trade-off is that a wrong object now fails only at runtime, when `slot` casts it. A test should pass a label built as a ComposableLambdaImpl and confirm it renders. It should also confirm that when the default bit for `label` is set, the label comes out null.